Three menu screens come up in the wrong state. Starting a new game lands on the menu (state 8) without its own background frame selected. Leaving the help screen on a later page and reopening it resumes on that page instead of the first. The scrolling hint line on the main and shop screens, which reveals text one line at a time and pauses between lines, does not stop on its first line as it should. Each screen should open in its proper initial state every time, so players see the right background, page and hint line.

In handleKeyConfirmMode, both places that reset the menu for a new game set blinkTimer to 8. Judging by its name and the new-game expectation, that value belongs in animFrame, which chooses the menu's background frame. blinkTimer is a different counter: paintMain and paintShop increment it while the hint line scrolls and test it modulo 2. So the reset leaves animFrame stale and disturbs an unrelated tick counter. I'll assign animFrame = 8 at both sites. The other resets around them stay as they are.

For the help screen, case 19 clears blinkTick2 and menuIndex but leaves pageIndex alone. Reopening help therefore keeps whatever page was last shown. I'll reset pageIndex to 0 next to menuIndex. I'm also dropping the blinkTick2 reset from this case because it probably doesn't belong to the help screen. Before I do, I still need to check that nothing on this path depends on it being zeroed here.

The hint-line logic in paintMain and paintShop works like this. While flashOn is set, bonusIndex advances on every other blinkTimer tick and stops once it reaches fontHeight times a line counter. While it's off, bonusCounter counts to each multiple of 30, then turns flashOn back on and bumps the line counter. When the counter goes past 4 it wraps to 0 and bonusIndex is set back to -fontHeight. That counter is currently bonusFrame, and it probably isn't at 0 when these screens open, so the first stop comes out wrong. I'll point both copies at shakeTimer consistently: the threshold, the increment, the >4 wrap and the reset to 0. Two copies of the same block is the odd part. Merging them into one helper would be cleaner, but here I'm only changing the variable. I still need to look at how shakeTimer is initialised and whether anything else writes to it while these screens are active. If it isn't at 0 when a screen opens, the first stop is still off.

Tests should pin each behaviour down. After confirming a new game, state is 8 and animFrame is 8. After opening help, switching tabs, moving down, switching tabs again, leaving and reopening, both menuIndex and pageIndex are 0. After opening the pre-game shop item and painting twice, flashOn is false, meaning the hint line has stopped on its first line.